When an alarm fires for a note whose text cannot be read, the alarm popup comes up empty and sized as if there were no lines, so the user has no idea what went wrong. The popup should show the read error instead. Separately, lines are measured with the window's font rather than the font they are painted in.

In AlarmAdon, when the bean's link points to a note, I look it up through NoteManager.manager.getNote. Then I call getNoteText to fill the message and pass note.getMessage() to getLines. If getNoteText throws an IOException, the catch block is empty. vctLines stays null and linesCount stays 0, so paint skips the body and the window is sized for no lines. A failed read therefore looks exactly like an empty note. I want the catch to hand e.toString() to getLines. That reuses the existing line-splitting and sizing path, so the window grows to fit the error text. A missing note (getNote returning null) should keep today's empty behaviour. I'll update the comment so it states both cases.

In paint, fm is taken from this.getFontMetrics(this.getFont()). The body is probably drawn in ConstHelper.StickerPane.FONT_MESSAGE, and that still needs a check. If so, line heights and wrapping are computed with the wrong font, so I'll take the metrics from FONT_MESSAGE instead. Whatever sizes the window from line counts should probably use the same metrics, and that also needs a look. A test should cover three cases. A getNoteText failure produces a non-null vctLines that holds the exception text. A null note leaves linesCount at 0. A note that reads correctly shows its message unchanged.